The not-finished orders screen gets its unfinished orders from the server as a read-only list. That no longer fits if the view now takes or edits a mutable list. The result should arrive as a mutable list of orders, matching the other list screens.

Today the presenter posts to ServiceManager.getMyUnCompleteLanTianOrderUrl when id is "358" or "424", and to ServiceManager.getMyUnCompleteOrderUrl otherwise. It adds factoryId and parses the JSON through HttpCallBack<List<MyUnCompleteOrderVo>>. It then hands t!! to setUnCompleteOrders. The view side probably expects a MutableList, likely so adapters can add or clear items. A read-only List no longer matches it. The same switch to MutableList is going through the other presenters.

I could call toMutableList() at the call site. That would copy every response and leave the callback type out of step with the rest. Instead I change the generic argument of HttpCallBack and the success parameter to MutableList<MyUnCompleteOrderVo>. The parser probably resolves the element type from that generic. I still need to check that it gives back a real mutable list.

The URL choice, the factoryId parameter and the t!! null assertion all stay as they are. A null body still throws. A test should check that both URL branches deliver a list the view can modify.